The new promotion banner and popup code needs to turn dp values into pixels from integer literals and, where a view or activity is at hand, against that context's display. Today ViewUtils only converts a Float dp using the system display metrics. That forces casts at every call site and ignores the context's own density.

ViewUtils has one dpToPx, which takes a Float and runs TypedValue.applyDimension against Resources.getSystem().displayMetrics, then rounds. Callers with Int dp values have to convert them first. The system metrics may also differ from the resources of the activity or view being laid out. The banner helper and the popup dialog each compute sizes by hand with Math.round(n * density) from the view's or activity's resources. That inline arithmetic is the formula a shared helper should carry.

I'm adding two overloads rather than changing the existing signature, so current Float callers keep their behaviour. The Int form just delegates to the Float one. The Context form multiplies by context.resources.displayMetrics.density and rounds. All three are @JvmStatic so Java callers can still reach them. A test should check that the Context overload gives Math.round(dp * density) for a non-integer density. For 0 it should return 0. The Int overload should match the Float one for the same value.